In the Bluetooth connect task's background step, the outcome of the door-open attempt goes through a throwaway local integer before it reaches `resultCode`. This adds noise to the method. The method should store the value directly, with no change in behaviour.

Right now `doInBackground` declares a local `int result = 0` at the top. Its only use is in the `needPullData` branch, where it receives the return value of `BioLockBusiness.openDoorWithRetry(PullController.getPullHandle())`, which is then copied into the field `resultCode`. The local is never read anywhere else in the method. It adds a line and a name without carrying any meaning, and a reader may think the zero default matters somewhere.

I'll remove the local and assign the call's result directly to `resultCode`. The progress message publishing, the early `false` return when `connectBlock` fails, and the `return true` all stay the same. When `needPullData` is false, the local's zero was never written to `resultCode`, so `resultCode` keeps whatever value it already held, exactly as before. No callers need updating. A test should confirm that after a pull, `resultCode` equals the value `openDoorWithRetry` returns.